Looking up and deleting sync object metadata by UUID is broken now that the metadata entity stores its fields under snake_case column names. Both operations should work against the current columns again, so the sync intention can read and clear an object's stored metadata.

The entity `SyncObjectMetadata` now maps its primary key to `sync_object_uuid` through `@ColumnInfo`, and its other fields to `sync_object_store_time` and `sync_schema_name`. The DAO's `get` and `deleteById` queries still filter on `syncObjectUuid`. That column no longer exists in the `syncObjectMetadata` table, so Room's query checking probably rejects both methods at build time. The fix is to point both WHERE clauses at `sync_object_uuid`. The insert and update methods work from the entity mapping, so they need no change.

For the delete, I write the filter as `IN (:syncObjectUuid)`, the same form `SyncDao.deleteAll` uses. With a single bound String it behaves like equality, and it leaves room to widen the parameter to a list later. Renaming columns changes the schema, so the database version and any migration still need a look. A test should insert metadata, fetch it by UUID, then call `deleteById` and confirm that only that row is gone.